The in-workbench test runner always executes every *Test class in the bundle. That is slow and noisy when I only want to rerun one test or a few while iterating. I want to restrict which test classes run by giving a name pattern at launch, and keep running everything by default.

The runner in WorkbenchTestRunner walks the bundle's class entries, turns each path into a fully qualified class name, loads it, and adds a class selector for it. Nothing narrows that set. So any run, even one made to check a single failing test, pays for the whole suite before it writes the passed/failed counts to the debugger.test.report file. A system property fits here because the runner is already configured that way through debugger.test.report, and it can be set in the launch configuration without touching code.

I'll read debugger.test.filter as a Java regular expression. It is matched against the full dotted class name with String.matches, so the pattern must match the entire name, not a substring. The default ".*" keeps today's behaviour. A class that doesn't match is skipped before bundle.loadClass is called, so it is never even loaded. A malformed pattern will throw PatternSyntaxException. The class comment has to mention the property.

A test should pin down three things: with no property set, every class still runs; with a pattern naming one class, only that class shows up in the counts; and because matching is against the full name, a bare simple name does not match on its own.